When an InMobi native ad loads but its bid info is unusable, for example a missing or unparseable bidValue, the listener gets neither a loaded nor a failed callback. Only a log line is written, so callers wait forever. That case should report a load failure instead.

Right now the success path of InMobiNativeAd reads adMetaInfo.getBidInfo(), pulls the "bidValue" string and turns it into a BigDecimal inside a try block. The catch only logs the message through AdLogUtil, and the existing comment says so: any exception there, a missing bidValue included, skips both adLoaded and adFailedToLoad. The ad listener is left hanging with no terminal event. The fix is to call adFailedToLoad from that catch. I'm using error code 30003, which the test's expected event sequence already shows for other native load failures, and passing the exception message along.

I'll update the comment so it says the load fails. The test should set the stub's bid value to NaN, which probably makes the BigDecimal conversion throw. It then loads a native ad and asserts that "trigger", "failed 30003" appears in the event order. After that it restores 1.25 so the later no-fill and show cases behave as before.